The progress-reporting code in the podcast player is harder to read than it needs to be. The buffer that collects formatted text has a cryptic name. Class names that are already in scope are written out with their full package paths. The progress ratio carries a redundant cast. The same clutter appears in both the periodic progress task and the seek-complete handler. I want both places tidied so they read clearly and consistently. Every notification must still carry exactly the same text as today, because the UI listening for these events depends on it.

Two places build notification text today: the timer task scheduled on progressTimer and onSeekComplete. Both create a StringBuffer named df, wrap it in a Formatter with Locale.US, and format into it. Each call posts df.toString() through LCNotificationCenter, and the timer task then resets the buffer with setLength(0) before the next format. The events are eventProgressRSSPodcast, carrying the position-to-duration ratio as "%.02f", and, in the timer only, eventPodcastTime, eventPodcastTime.Progress and eventPodcastTime.Duration. The logic is sound. It is just noisy. The name df says nothing about the buffer's role. The declarations write java.lang.StringBuffer and java.util.Formatter even though the declared type Formatter is already used unqualified. StringBuffer lives in java.lang and needs no import at all.

I will rename df to text in both methods and drop the package prefixes on the constructors. I will leave java.util.Locale.US qualified, since I have not checked whether Locale is imported and want no import churn for this. In the ratio, the position is already cast to float. Dividing a float by the int from getDuration promotes the int, so the second cast adds nothing. A cast binds tighter than division, so (float) getCurrentPosition() / getDuration() is still a float division, and the formatted string is identical. I am not changing the structure. Extracting a shared helper for the reuse-and-reset pattern is tempting, but it would widen a cosmetic change into a refactor. The two sites differ enough that a helper would gain little.

Edge cases are unaffected. If getDuration returns 0, the float division yields Infinity or NaN exactly as before. Formatter still sees Locale.US, so the decimal separator does not vary with the device locale. The order of format, post and reset in each block also stays as it is. This matters because setLength(0) is what prevents text from one event leaking into the next, and every renamed reference has to land on the same buffer. Nothing outside these two methods refers to the local variable, so no other file needs touching.

A test should pin down the exact strings posted for each event name. For a known position and duration, eventProgressRSSPodcast should carry the two-decimal ratio, and the time events should carry "m:ss / m:ss", "m:ss" and "m:ss". Checking each payload in sequence would catch a missed reset.